The main screen's Anko layout gives its views IDs that the rest of the app probably does not look up. The fragment container, the bottom player bar (album background, cover, play toggle, title, lyric view, click overlay) and the bottom navigation bar all carry their own screen-prefixed names. The code that hosts fragments, wires the player bar and drives the navigation bar therefore probably finds nothing, so the bar stays blank or unresponsive and lookups can fail at runtime. The IDs should match what that code expects so the main screen works again. The same fix is needed on the other screens with a player bar.

Right now MainActivityUI builds a vertical layout. It holds a weighted frameLayout for fragments, a 54dp relativeLayout for the player bar and a 60dp BottomNavigationBar. Each gets an ID with a screen prefix: main_frag, main_player, main_player_album, main_player_cover, main_player_play, main_player_title, main_player_lrcview, main_spacer, and lay_bottom for the navigation bar. The other screens follow the same pattern with their own prefixes, such as local_music_*, recently_played_*, and CollectionActivity's player_cover_iv and player_play_tb. The code that consumes these views probably looks them up under different names. Fragment transactions likely target container, the player controls likely use music_play and music_img, and the navigation bar likely uses main_bottom_navigation_bar. A mismatch like that produces nulls or crashes rather than a compile error.

I could rename every lookup site to the prefixed IDs. Changing the layouts is the smaller step, and it lets the player-bar views share names across screens (music_layout, music_img, music_play and so on). A shared helper can then bind them the same way everywhere. I follow what each screen's code references rather than forcing full uniformity. That is why the main screen uses image_viewf, music_name and music_lrc, while others use music_bg and tv_name. The exact names each activity reads still need a look, because a single wrong one leaves a view silently unbound.

Sharing an ID across activities is fine because each activity inflates its own hierarchy. Within this one layout every new ID has to stay unique, and it does. Nothing else changes: the draw order of the relativeLayout stays as it is, with album image, tint overlay, cover, play toggle, title and lyric column, and the click overlay last with its 62dp end margin. The lparams, weights and the CHANGING layout transition also stay untouched. The old prefixed entries in the ID resources may become unused. I need to check whether anything else refers to them before I delete them, and make sure every new name is declared.

The same renaming goes into LocalMusicActivityUI, RecentlyPlayedActivityUI, CollectionActivityUI and the other player-bar layouts. A test should launch each activity and assert that every ID the code uses resolves to a view of the right type. For example, music_play should resolve to a ToggleButton and music_lrc to an LrcView. On the main screen it should also check that a fragment attaches into container, that tapping music_click_layout responds, and that the navigation bar is found.